The photo-encoding and submission chain in CancelledLoadViewModel stores values in temporary locals (data, base64Photo, resultData) only to return them on the next line. This adds noise to an already long Rx chain. Tidy it up without changing behaviour.

Right now the fromCallable block reads photoPath.value!! into a local, passes it to ResizeBitmap.getBase64Image with app.contentResolver, stores the result in base64Photo, and then returns that. The map step also builds a CancelledLoad into resultData only to return it. Kotlin lambdas return their last expression, so these locals do nothing. They also make the block look as if something else might happen between creation and return.

I will return the expressions directly: the getBase64Image call inside fromCallable and the CancelledLoad constructor inside map. Things stay the same. The non-null assertions are unchanged, so a missing photo path still throws inside the callable and reaches the Single's error path. The Schedulers.computation() subscription, the flatMap into submitCancelledLoad, and WithProgressSingle are left alone. This is a pure refactor, so any existing test of the submit flow should pass unchanged. The things worth pinning down are that a submitted CancelledLoad carries the encoded photo and that a null photo path produces an error rather than a submission.